When a task update only changes the task's status, the AgileApps case update goes out incomplete. It carries no record ID, and the case data sent does not reliably include the new case status. The reason is that such an update has no taskData of its own. Status-only updates should send the case's record ID from the task's existing data and the mapped new case status, so the AgileApps case is updated correctly.

In handleTaskUpdated, once an AgileApps case ID exists and either a new case status or changed case data calls for it, I look up the record ID with getCaseRecordId(properties). That method reads TASK_DATA_CASE_RECID only from a taskData entry in the update properties and returns null otherwise. A status-only update has no taskData, so updateAgileAppsCaseRecord receives a null record ID.

The status has a similar gap. It is injected into the incoming taskData before the merge. With no incoming taskData there is probably nothing to inject it into, so the merged map from getCaseData can keep the old status.

For the record ID, I'll pass oldTaskData into getCaseRecordId. Incoming taskData still wins when present; when it is absent, the ID is read from the old task data via copyTaskDataToMap. That copy may come back null, so I guard it and keep null as the last resort. I prefer this to making callers find the ID themselves, because the old task data already holds it.

For the status, I'll put newCaseStatus into the merged newCaseData after getCaseData, whenever both are non-null. This covers the case with no taskData, and when taskData did carry the status it simply writes the same value again. The put needs a cast to Map<String,Object>, and I still need to check that getCaseData returns a mutable map rather than a shared or read-only one.

A test should run a status-only update: old task data with caseRecId "R1" and caseData status "open", update properties carrying only a numeric status, and an AgileAppsInfo mapping it to "closed". It should assert that the record update receives "R1" and status "closed".